When the application is deployed under a directory whose path contains spaces or other characters that get URL-encoded, it cannot find or write its properties files, such as c3p0.properties. The classpath root should resolve to the real filesystem path so configuration loads and saves correctly wherever it is installed.

Today C3p0Properties builds the c3p0.properties path from InstallServlet.class.getResource("/").getFile(). That returns the raw path part of a URL. It is percent-encoded, so a space shows up as %20. The FileReader in load() and the FileOutputStream in writeProperties() then point at a path that does not exist, and loading fails with an IOException. I could URL-decode the string myself, but commons-io's FileUtils.toFile already turns a file: URL into a File with decoding handled. Calling getPath() on it gives a plain filesystem path, and I keep appending "/c3p0.properties" as before.

The same getResource("/").getFile() idiom appears wherever system.properties, c3p0.properties, resourcekey.properties and darwin.sql are resolved, and in the file monitor's root directory. All of those need the same fix. commons-io also has to be on the classpath. A test should pin down that load and write succeed from a classes directory with a space in its name.